The default-argument constructors (AppConfig, NamedCode, StackFrame and others) each take a marker type imported from a different package, such as runtime, ConstructorHelper, app.runtime, app.internal or app.support. They should all use the one standard Kotlin marker. Then the signatures agree, and Kotlin-style callers that pass that marker resolve to them.

AppConfig's defaults constructor takes name, path, width, height, a mask and a marker typed as runtime.ConstructorMarker. Each set bit of the mask swaps in a default: 1 gives an empty name, 2 an empty path, 4 a zero width and 8 a zero height. The marker is never read. It exists only to tell this overload apart from the four-argument one. The trouble is its type. Sibling classes import their marker from several different places, so the synthetic constructors disagree, and anything that passes kotlin.jvm.internal.DefaultConstructorMarker will not match.

I could unify on one in-project marker class. Pointing every constructor at Kotlin's DefaultConstructorMarker is simpler, because that is the type callers probably pass already. The mask logic stays exactly as it is. Only the import and the last parameter's type change, here and in the sibling classes. The old marker classes may then be unused, and that needs a look. A test should build AppConfig with masks such as 0, 15 and single bits, and check the defaults.